The area that JtsUtils.getArea reports for a lng/lat geometry comes out larger than the real ground area, and the error gets worse the farther the shape is from the equator. At mid and high latitudes the figures are badly inflated. The method should give close to the true surface area wherever the polygon sits, so that callers can trust the result in any square unit and with any rounding.

Right now getArea decodes CRS:84 as the source, projects the geometry into EPSG:3857 (Web Mercator), and takes the planar area of the projected shape. It then converts that number to the requested square prefix, with M_SQUARE as the default, and rounds it if a scale is given. Web Mercator stretches both axes by 1/cos(latitude), so planar area grows by 1/cos². The existing comment even says the area "grows away from the equator", and nothing corrects for it. The simplest fix that keeps the current pipeline is to multiply the Mercator area by cos² of the geometry's centroid latitude before the unit conversion. Switching to an equal-area projection or a geodesic area calculation would be more exact, but that would mean a bigger rework of how the CRS is chosen.

There are a few edge cases. An empty geometry has no meaningful centroid, so I skip the scaling for it, and its area stays zero. Using a single centroid latitude is still an approximation for shapes with a large north–south extent. I also update the comment to say what the code now does. A test should check a known polygon away from the equator, for example a one-degree cell at 60°, against its expected real area within a tolerance. It should also check that an empty geometry still returns zero.